The ad loader cache classes each expose the same operations under different names. Registering a key's loaders from a registry is called one thing here and another in the sibling managers. Listing candidates, filtered candidates, all buckets, creating a loader for a placement, and putting into the stats sink are named differently in each class too. Callers have to know which implementation they hold, and one helper name means different things depending on where you look. I want one consistent vocabulary across the cache, registry and stats-sink contracts, with behaviour unchanged.

Right now `AdCacheManager` implements `AdLoaderCache` with methods named `prepareCachedLoaders`, `putLoader`, `listLoaders`, `listLoadersFiltered`, `listAllLoaderGroups` and `getLoaderForPlacement`. The sibling classes cover the same ground with other names. `AdLoaderManager` has `putLoaderSet`, `getLoaders`, `getLoadersFiltered`, `getAllLoaderSets` and `loadAdByStyle`. `AdLoaderCache2` has `saveLoaders`, `getLoaders` and `loadAdLoader`. Inside `prepareCachedLoaders` the manager asks the registry for `listLoaders(cacheKey)`. For bidding loaders whose ecpm is at or above the threshold, it hands the loader to `AdCache.getStatsSink().putLoader(...)` and marks the entry for removal. Each method wraps a base-class call (`getLoadersFor`, `getLoaders`, `getAllSets`, `pollLoader`, `fetchLoader`, `storeLoader`) in the same timing check.

The cause is plain naming drift. Nothing behaves wrongly. The contracts simply never agreed on names. So I'm aligning on one vocabulary across the three classes. `register` takes a key plus an `AdLoaderRegistry`. `getCandidates` returns a key's set and `getFilteredCandidates` the filtered set. `getAllBuckets` returns every set, `createLoader` polls by key, style and index, and `put` writes to the stats sink. `AdLoaderRegistry` itself gets `getCandidates`, and `AdLoaderCache2.saveLoaders` now takes an `AdLoaderRegistry` in place of `LoaderStore`, so that class can implement `register` as well.

One collision needs care. In the base class I'm renaming `storeLoader` to `putLoader`. The public `putLoader(String, AdLoader)` in `AdCacheManager` has exactly that signature, so keeping it would make the subclass override the very base method it delegates to through `setLoader`, and that would recurse. So the manager's public entry point becomes `addLoader`. The stats-sink method becomes `put`, which also keeps `AdLoaderCache2` from clashing with the base `putLoader`. The other route would be to leave the base names alone and rename only the interfaces. I'd rather the base helpers read as put/take pairs too. `AdLoaderCache2` already calls `takeLoader`, so the manager's `fetchLoader` calls should become `takeLoader` to match. I still need to check that the base class defines `takeLoader` with the same request-builder argument and has no leftover `fetchLoader`.

Behaviour must not move. The timing guards, the `isFeatureEnabled` branch, the `>=` threshold comparison and the removal set all stay as they are. So do the opaque `ByteStringDecoder.decode` arguments, which I'm not touching. `getFilteredCandidates` still passes its boolean straight through to `getLoaders(cacheKey, generateKey)`. `getAllBuckets` still returns the `getAllSets()` collection.

Beyond these three classes, the interfaces need the same renames: `AdLoaderCache`, `AdLoaderRegistry`, `StatsSink` and `AdLoaderManager3`. Every caller of the old names needs updating too. That probably includes code calling `prepareCachedLoaders`, `putLoaderSet`, `listLoaders` or the stats sink's `putLoader`. It's worth searching for reflection or string-based lookups of these names, since the compiler won't catch those. Anything still passing a `LoaderStore` into `AdLoaderCache2` needs a look as well.

A test should pin down what `register` does with a registry holding one bidding loader at the threshold, one below it and one non-bidding loader. Only the first should reach the stats sink via `put`, under its cache index as a string, and be marked for removal. A second test should check that `addLoader` followed by `getCandidates` returns the stored entry and finishes without recursing. That guards against the `putLoader` name collision coming back.